The master account test covers editing a master's introduction but not the nickname. A master can also rename themselves from their profile through the shared name-editing page. That path should be checked too: the new name must show on the profile and be saved on the master's record.

The current `editTheIntroduction` test opens the master's profile (`FragmentUserShifu`) from the Mine logo. It checks that a blank introduction is refused and that a real one is saved, shown in `tv_sign`, and written to the master's `description`. The nickname path from that same profile is not exercised. That path goes through the name page shared with customers (C25, `FragmentEditUserName`), so a regression there could break masters without any test failing. I'd rather extend this test than write a new one, because it already has the profile screen open and the user logged in. I'll rename it to `editTheIntroductionAndNickname` and update its doc comment.

After the introduction check, the test taps `R.id.rl`, which probably is the nickname row. It then takes the name fragment off the home stack, types "李建国" into `et_name`, and taps `btn_bc` with `later` and `tapAndWait`, since saving is async. The test should pin down two things: the return path, with `tv_account_name` on the master profile updating, and persistence, with the master's `nickname` field equal to the new name.